In FaceRingView, the field named faceSuccess holds true while the error color is showing, which is the reverse of what its name says. A comment is needed to explain it, and the name invites misreading. The field should have a name that matches its meaning, with no change in behavior.

The private field faceSuccess starts as true. setFaceIsSuccess stores !status in it, so it is true exactly when the ring is painted with ThemeColors.errorColor. The two early returns skip a call whose status matches what is already shown. For example, faceSuccess true with status false means the error is already up. Only a real change sets color and calls postInvalidate. Because the name says the opposite of what the field holds, the comment has to warn about it, and anyone editing these guards could easily flip a condition by mistake. I could invert the stored value instead, but that would mean rewriting both guards and the initial value, which risks changing behavior. Renaming the field to isErrorShown keeps every condition and the initial true exactly as they are.

The comment about the inverted meaning can go, leaving only the note on deduplication. The field is private, so probably only this file refers to it, though I still need to check that onDraw and the rest of the file don't use faceSuccess. A test should confirm three things. A new view ignores setFaceIsSuccess(false). It redraws with the success color on setFaceIsSuccess(true). It ignores a repeated true.